The change-password dialog is written against opaque, single-letter API names. It extends d.m.d.l_2, creates its dialog through w(...), closes itself with v(false, false), and inflates its layout through d.k.f_2.c with binding calls like u, f and n. No one can tell what this code does without guessing at those names. The dialog should be written against the standard AndroidX DialogFragment and data-binding APIs, the same way the other delivery dialogs are being updated. Its behaviour must stay exactly as it is now.

ChangePasswordDialog builds an AlertDialog in w(Bundle). There it reads the arguments, inflates R.layout.dialog_change_password with d.k.f_2.c, and calls u(this) and f() on the binding. It then wires the positive and negative buttons to itself, binds the model, and hands binding.n to the builder as the view. The window background is set to transparent, and the dialog is shown. In onClick, the else branch closes the dialog with v(false, false).

Nothing is broken here. The problem is that none of these names say what they do. From how they are used, l_2 is the fragment dialog base and w is the dialog factory. The binding calls line up with inflate, setLifecycleOwner, executePendingBindings and getRoot. The v(false, false) call is the plain dismissal. The NoteDialog and AssignDriverDialog updates use exactly this mapping, so I'll apply it here. That means extending androidx DialogFragment, overriding onCreateDialog, calling DataBindingUtil.inflate, and calling dismiss() where v(false, false) was. Two imports need adding.

One risk is that the override silently stops overriding anything. If the base class doesn't really map w to onCreateDialog, the framework would build a default dialog instead of ours. The @Override annotation makes the compiler catch that. I also assume dismiss() matches v(false, false), a non-stateloss dismissal, which is probably right but worth a second look.

A test should open the dialog and check three things. The change-password layout is inflated with the model bound. A click that falls to the else branch closes the dialog. The positive-button path still delivers the new password to the listener through the model's message.